The payment and UI classes use odd local wrapper types, Lazy2 and Continuation2, where the real Kotlin standard types belong. In a few places they also pass class lookups through helpers with unclear names instead of the standard Kotlin reflection entry point. Because of this, GooglePayClient and the PaymentGateway contract do not line up with ordinary Kotlin lazy handles and coroutine continuations. That makes the suspending payment call awkward to use from Kotlin and the dependency handles hard to follow. They should use the standard types directly.

Right now GooglePayClient keeps its ListenerRegistry handle as a Lazy2. It gets the handle from UpsellResolverHolder.get().resolve(...) using Reflection.getOrCreateKotlinClass. Its processPaymentSuspend takes a Continuation2. That method is only a suspending wrapper that awaits processPaymentDetailed through PendingResultUtils.await. The file never imports Lazy2, Continuation2 or Reflection. I plan to change them to kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.jvm.internal.Reflection, and add those imports. The other option would be to keep the wrapper names and add adapters. That keeps two parallel types, though, and the resolver result would still not be a real Lazy. So I change the declared types to the standard ones.

The override has to match the interface. That means PaymentGateway.processPaymentSuspend changes to Continuation at the same time. Every class that holds a resolver-supplied handle changes the same way: ConfigHolder2, AutoReloadSetup, CardViewHolder4, StoreProvider and TippingPresenter2. ConfigHolder2 and CardViewHolder4 also pass their class lookups through RemoteActionCompatParcelizer, and CardViewHolder4 uses gvO for that. Both become Reflection.getOrCreateKotlinClass. The resolver methods probably also need to declare kotlin.Lazy as their return type, and other files still need a check. Behaviour should stay the same, because the null checks on each handle are unchanged. A compile of the whole module is the main check. A test should also confirm that processPaymentSuspend still delivers the result of processPaymentDetailed through a standard Continuation.